The broadcast receiver that dispatches push events uses local variable names that obscure their meaning. The account string read from the bind and unbind results is called `tString`, and the broadcast-type string is called `pusType`, which is misspelled. Readers tracing how account strings and notification events flow through `onReceive` have to work out what each variable holds. I want these locals renamed to describe their contents, with no change in behaviour. The same cleanup is happening across the push code.

In `onReceive`, when the intent carries "RegPushAppRes" or "UnregPushAppRes", the code reads an int code with -1 as the fallback. It then reads the "account" string into `tString` and passes both to `onAppBindRes` or `onAppUnbindRes`. Further down, it reads "PushBroadcastType" into `pusType`. It null-checks that value and compares it to "NotificationClicked" and "NotificationArrived" to choose the notification callback. The names are the whole problem: `tString` only says it is a string, and `pusType` looks like a typo of push type while actually holding the broadcast type extra.

I'll rename `tString` to `account` in both blocks, since it holds exactly that extra. `pusType` becomes `broadcastType`, matching the "PushBroadcastType" key. Each `tString` lives in its own if block, so reusing `account` in both blocks causes no scope clash. I also need to check that no other local or field in `onReceive` is already called `account` or `broadcastType`. Every read of the old names has to be updated: the null check and both `equals` comparisons for the broadcast type, and both callback arguments for the account. Nothing else changes. The extra keys, the -1 fallbacks and the order of the checks all stay as they are, and broadcast types other than the two handled are still ignored.

This is a pure rename, so the existing tests should be enough, as long as they cover both flows. For bind and unbind, they should check that the account extra still reaches the right callback. For clicked and arrived broadcasts, they should check that the right notification callback fires with the MsgID, payload and channel type. They should also check that a missing or unknown PushBroadcastType still dispatches nothing.